The float-window classes that hold a reference to MiFloatManager or MiFloatView are hard to read. Their constructor parameters and locals carry generic names such as paramMiFloatManager, mFloatManager, localView1, localView3, localCheckBox and i. These say nothing about what each value is for. In the dialog setup runnable this is worst: you can't tell the background view from the cancel or confirm button without tracing every findViewById call. The code should be renamed so each variable names its role, in a consistent style across these classes. Behaviour must stay exactly the same.

FloatViewSetupRunnable builds the dialog overlay. It prepares the dialog view with ViewUtils.prepare. It creates a full-screen View with match-parent layout params, gives it a background colour resource and a DialogBackgroundTouchListener, and adds it to the container before the dialog view itself. It then looks up a CheckBox and unchecks it, and wires cancel and confirm views to their listeners. It starts an AnimationDrawable on an ImageView and clears handler messages 1000 and 1012. All of this uses names like localView1, localView2, localView3, localCheckBox, localImageView and i. The numbering doesn't even match the order of use: localView3 is assigned before localView2. That makes it easy to pass the wrong view to DialogCancelClickListener or DialogConfirmClickListener when editing.

The problem is purely one of naming. I want names that say what each thing is. The full-screen view becomes backgroundView, which both listeners receive. The checkbox id becomes checkBoxId and the checkbox becomes checkBox. The views that get DialogCancelClickListener and DialogConfirmClickListener become cancelView and confirmView. The ImageView whose drawable is started as an animation becomes animatedImage. The constructor parameter becomes manager and is assigned through this.manager so it doesn't shadow the field silently. Resource lookups still go through StringDecoder and StringDecoder2 with their byte arrays and indices. I leave those calls exactly as they are; I only rename the variables that receive their results.

I could also pull the repeated MiFloatManager.getContext(manager) and getDialogView(manager) calls into locals, or restructure the method. I'm choosing not to. Keeping the statements and their order identical makes the change a pure rename that is easy to review. It also avoids any question of whether caching those accessors changes behaviour. The PatchProxy guard and the changeQuickRedirect field stay untouched too. The guard passes its own argument arrays and indices, and a rename must not disturb them.

The same inconsistency runs through sibling classes. ReattachRunnable, HideFloatWindowTask, AttachFloatViewTask, ShowFloatWindowTask and FloatWindowListener use paramMiFloatManager or mFloatManager; all become manager. RightHideAnimListener and FloatClickListener take paramMiFloatView, which becomes floatView. Their callback parameters paramAnimation and paramView become animation and view. This includes the arrays handed to PatchProxy.proxy, which must be renamed together so they still compile. Other locals follow suit: localLayoutParams becomes layoutParams and i becomes iconId. Other files in the package probably carry the same pattern and need a look in the same pass.

The edge cases are all compile-level. Anywhere a field and a parameter now share a name, the assignment needs the explicit this. qualifier, or it silently assigns the parameter to itself and leaves the final field unset. In practice the compiler rejects that, because the field is final and would never be assigned. The cancelView local is declared final, and I keep that modifier. Every use of a renamed local must be updated, including the two arguments passed into DialogConfirmClickListener.

No behaviour changes, so a test should pin down that nothing moved. The overlay container should still get the background view first and the dialog view second. The checkbox should start unchecked. The cancel and confirm listeners should receive the same background view instance, and confirm should also receive the same checkbox. Handler messages 1000 and 1012 should be removed once setup finishes. A build plus existing instrumentation around showing the dialog is probably the main safeguard.